The splash ad check compares the ad's type against a bare literal 8, so a reader has to already know that 8 means a splash ad. The check should express that meaning directly through the ad SDK's own naming, and the behaviour should stay exactly the same.

In SplashFragment, once an ad is loaded, the code shows it only when ad.getAdType() equals 8. In that case it logs, calls showSplashAd on the holder and sets adShowing to true. Any other type counts as done without being shown. The comment says "ad type 8", which records the value but not what the value means. If the SDK ever renumbered its types, this check would silently stop showing splash ads and no one would notice.

I intend to compare against AdSdkApi.TYPE_SPLASH, which means importing com.cs.bd.ad.AdSdkApi. I still need to confirm that this constant exists and equals 8, so that the behaviour stays identical. I prefer it over a local constant because the SDK owns the meaning of the number. The comment should describe a splash-type ad instead of the number. Nothing else in the file needs to change. A test should check that a type-8 ad is shown and sets adShowing, and that any other type is not shown.